The view callbacks for the activity detail and activity list screens have misleading names. A successful cancel or delete arrives as an "error", and a successful refund review arrives as an "empty" state. Anyone reading the contracts misunderstands when each one fires. The callbacks should be renamed and documented to match the events they actually report.

Right now MyActivityDetailPresenter calls showActivityError(type) only when cancelMyActivity returns code 200. It passes the type it sent, and the activity then either finishes on "2" or relabels the left button. It calls showActivityDetailEmpty() only after a refund review succeeds, and that dismisses the refund dialog and finishes. The contract's Javadoc calls the first an error "tip" and the second an empty callback, and neither is true. The list side has the same problem: showActivityEmpty() really means that a cancel succeeded, and it reloads the list.

This is a pure rename, with no change to behaviour. It does not restructure the callbacks or add new ones. I am renaming them after the event they report: onOrderCancelled(type) and onRefundReviewed() in the detail contract, and onOrderCancelled() in the list contract. I will rename the parameter from tip to type and document the "1" cancel / "2" delete meaning. The implementing Activity and Fragment, both presenters and the inline comments all need to change together. Any other implementers of these views probably need a look too. A test only needs to confirm that code 200 still triggers each callback and that other codes still show just the message.